The MallBookmarkedParcelable constructor takes its seventh argument under the name mall_bookmarked_reference_no, yet the value is stored as the mall category. The name misleads anyone building the object and needs a comment to explain it. The parameter name should match the field it fills.

Today the constructor's last parameter is called mall_bookmarked_reference_no and is assigned to mall_bookmarked_mall_category. A doc comment exists only to explain that mismatch. Callers pass the category in that position, so nothing is broken at runtime. The name is just wrong. I'll rename the parameter to mall_bookmarked_mall_category and drop the comment, which the new name makes redundant. The alternative, renaming the field to match "reference_no", would be worse. The field is public and final, so other code probably reads it by its current name, and the value really is a category.

Java passes arguments by position, so call sites need no edits and behaviour stays the same. MallListingParcelable has the same mismatch and gets the same rename in step. The parcel read and write further down the class should still be checked to confirm they use the category field consistently. A test should build the object with a known seventh argument and assert that mall_bookmarked_mall_category holds it, including after a write to a Parcel and a read back.